Callers reach the step that closes the current group and then emits a height spacer under a second name, `endWithSpace`, but `ExceptionKt` only answers to `closeAndSpace`. Code written against that spelling fails to resolve. Both names should work and behave identically.

`ExceptionKt` already exposes `closeAndSpace(composer, node, modifier, size, spacerComposer)` as a `@JvmStatic` forwarder to `LayoutBase.endThenHeightSpacer`. It sits next to the group-opening forwarder, which calls `LayoutBase.groupThenHeightSpacer`. Some callers use the name `endWithSpace` for the same step, so their calls have nothing to bind to. The fix is a second `@JvmStatic` forwarder with the same five parameters and types. It delegates straight to `LayoutBase.endThenHeightSpacer` rather than wrapping `closeAndSpace`, so neither name depends on the other. This matches how the other files give one operation two spellings, for example `spacer`/`space` both calling `ModifierSizing.spacer`.

I shouldn't rename or remove `closeAndSpace`, because existing callers probably still use it. Beyond the new name there are no edge cases; arguments pass through unchanged. A test should call both names with the same inputs and confirm they produce the same end-then-spacer composition. It should also check that `endWithSpace` is visible as a static method from Java.